Login responses carry a `mode` value that the login code checks as bare numbers: 2 means "don't touch the stored user or auth data", and 0 means "skip the legal notice". Readers can't tell what these numbers mean. We want the modes to have readable names everywhere, with behaviour unchanged.

Right now both `checkLogin` paths in `LoginRepository` call `updateCurrentUser` only when `it.isSuccess && it.mode != 2`. The remote data source uses the same `!= 2` test before `saveAuthData`. The login and splash presenters let `mode == 0` bypass the legal-notice status check. Only comments explain these numbers, and the same literal is copied across several classes. That makes it easy for one place to drift or to be misread. I'll give the two values names on `LoginState` itself, an offline mode and a switch-to-offline mode, so every caller refers to one definition. I'll keep `mode` an Int rather than turning it into an enum. It probably comes straight from the server response, and an enum would mean touching deserialization and handling unknown values.

The constants must equal exactly 2 and 0, or behaviour changes silently. The existing comments can stay. `SplashPresenter` needs a `LoginState` import. Tests should pin down three cases: a successful switch-to-offline response leaves the current user and auth data alone, other successful modes update them, and failures never do. A presenter test should check that offline mode skips the legal notice regardless of its status.